The device's GMT zone name is built by stripping every "0" from the formatted offset. That turns "+1000" into "GMT+1" and "-0530" into "GMT-53". We need a correct GMT name for every offset, including whole tens of hours and half-hour zones, so times are reported in the right zone.

Right now the Internationalization class formats the calendar time with SimpleDateFormat("Z") and then calls localTime.replace("0".toRegex(), ""). That only works when the sole zeros are padding, as in "+0200" becoming "GMT+2". It breaks "+1000", which becomes "GMT+1". It mangles "-0530" into "GMT-53". It leaves "+0000" as a bare "GMT+". Info does the same thing with the same regex, so both places need the same fix.

Instead of patching the regex, I'll parse the offset by position into a shared internal function, gmtName. It keeps the sign character, turns the two hour digits into an Int so any leading zero goes away, and appends ":mm" only when the minutes aren't "00". This gives "GMT+2", "GMT+10", "GMT-5:30" and "GMT+0". The function assumes the five-character "Z" form. A test should pin down exactly those four cases.